LocationRelayListener reads AmapLocation through its bare single-letter members: k(), a, b, and d on the cached HMS result. This makes the RTK and HMS filtering hard to read and review. The same accessors are already being used across the other location code, so this class should use AmapLocation's named accessors too. The forwarding and filtering behaviour must stay exactly as it is now: the validity check, the "gps" provider test, the type 14/15 filter, and the HMS freshness window.

Both branches of onLocationChanged work the same way today. Each first checks validity with AmapLocation.k and logs "rtk loc is null" or "hms loc is null" when the check fails. It then forwards only fixes whose field a equals "gps" and whose field b is 14 or 15. In the RTK branch there is one more step. If the owner's hmsRtkHelper holds a result whose d timestamp is younger than timeoutMs, the RTK fix is dropped so the HMS fix wins. All of this depends on unnamed members, so the meaning of each condition is hidden.

The other location classes are moving to named accessors. SpeedFilter, for example, now uses isLocationCorrect, getLocationUtcTime, getSpeed, getLatitude and getLongitude. I'll map the members the same way: k becomes isLocationCorrect, a becomes getProvider, b becomes getType, and d on the cached result becomes getLocationUtcTime. Adding local constants or a shared "is valid gps fix" helper would be tempting, but it would change structure beyond the rename and risk changing meaning. So I'll keep every comparison as it is. That means the same 14/15 values, the same `>=` test against timeoutMs, and the same early returns.

Edge cases stay the same. A null helper or a null cached result still lets the RTK fix through, and an invalid fix still logs and stops. I should still confirm that each getter returns the raw field with no side effects or defaulting; getType in particular should be exactly b. Tests should check four things: an invalid fix is not forwarded; a "gps" fix of type 14 or 15 is forwarded; any other type is dropped silently; and an RTK fix is suppressed only when a fresh HMS result exists.